The cast subtitle controller accepts untyped values and casts them to a nullable string on every render. A value of the wrong type would only fail when the cast runs. The controller should be typed to strings, and a missing subtitle should clear the text.

Right now SubtitleController extends the raw CastUiController, so render takes Any? and does `value as String?` before handing it to subtitleView.setSubtitleText. The base controller looks like it now takes a type parameter, and TitleController is moving to CastUiController<String?> as well. So I am parameterising this one with String? too and changing render to take a String?. That puts the type check on the compiler and removes the unchecked cast. I keep String? rather than String because, as the existing comment says, null happens when neither a subtitle nor a series title is present.

For that null case I pass value.orEmpty() so the view receives an empty string. That matches the title controller and keeps the "null clears the text" behaviour without depending on how setSubtitleText treats null. The update(subtitle) call and the subtitle fallback should keep working as they are, though I need to confirm that `subtitle` is a String?. A test should check that a null value leaves the view showing empty text and that a real subtitle is passed through unchanged.